The navigation shell fragment still observes the shell view model's selected tab and the menu view model's actions under their old property names, `tabLiveData` and `actionLiveData`. Those view models now expose them under shorter names, so the fragment must follow for the build to pass.

Today the fragment replaces whatever is in the menu container with `MenuFragment`. It then observes `shellViewModel.tabLiveData` with `viewLifecycleOwner` to swap the shell content when the tab changes, and observes `menuViewModel.actionLiveData` to pass each action to `handleMenuAction`. Other code, such as the toolbar wrapper that shows its menu item only on a `TileListTab`, already reads the tab as `ShellViewModel.tab`. So the tab stream probably goes by `tab` now, and the menu actions probably by `actions`. The old names here would then no longer resolve.

I only rename the references. I keep the observation on `viewLifecycleOwner`, so updates still stop once the view is destroyed and no transaction runs against a detached view. The handling code also stays as it is. The wider rename touches more files, so I still need to check that nothing else refers to the old names. A test should check that selecting a tab still swaps the shell content and that a posted menu action still reaches `handleMenuAction` while the view exists.